The price summary item model is getting new field names: the row kind, the price value, the line under the title, the disclaimer section label, the disclaimer body and the disclaimer position text all change name. The summary adapter still reads the old names, so it no longer builds against the model. The adapter should read the new names and render every row exactly as it does today: headers, price lines with their expandable sub-rows, disclaimer numbers and clicks, and the disclaimer block. Its comments should use the new names too, so they stay accurate.

The adapter reads its row kind from each item in getItemViewType and passes that value to onCreateViewHolder. The price line holder fills the title, value, divider, caret and an optional extra description. It also shows a one-based disclaimer number when disclaimer content is non-empty, and sends that content to the callback when the number is tapped. The disclaimer holder uses a label as its title and numbers its sub-entries by position. All of these reads go through itemType, titleValue, extraDescription, disclaimerContent, disclaimerIndex and disclaimerLabel. The model is renaming these to rowType, value, subTitle, disclaimerText, disclaimerKeys and disclaimerListText, so every read has to follow.

I am not adding compatibility getters with the old names on the model. That would leave two names for one field and hide which name is the real one. The model is a plain data class that other code constructs directly, so one set of names is clearer. The fragment's write of "0" for the delivery estimate row changes from titleValue to value, which fits a straight rename. The model also gains showBoldText and isLastItem. Both have defaults, so existing constructor calls keep working. This adapter does not read them yet, and I will not wire them in as part of this rename.

The risky part is keeping behaviour the same. A null subTitle must still hide the extra description view as GONE. Any non-null value, including an empty string, must still show it. On the parent row, txtNumber visibility still depends on disclaimerText.orEmpty() being non-empty. The click still forwards only non-empty content. On sub-rows, the number text is still filled only when disclaimerText is non-null and non-empty, and is set to empty text otherwise. The sub-row click still forwards any non-null content, empty strings included. The number still comes from disclaimerKeys?.toInt() plus one. That parses a String, so a non-numeric value would fail the same way it does today. The rename does not change that.

The new name disclaimerKeys sits right next to the existing disclaimerKey, which is typed DisclaimerKeys. They are easy to mix up. I have to be sure each number read uses the String field. The model's doc comment says disclaimerKeys holds the row's position in the disclaimer list as text, which matches how the adapter uses it.

The comments carry the old names in several places: the file header, the companion object note, getItemViewType, the orEmpty note, the disclaimer block's numbering note, and the DiffUtil note that rows match by title even when their type differs. I will update all of them so they name rowType, disclaimerText and disclaimerKeys. Outside this file, every other constructor or reader of PriceSummaryItem with the old parameter names still needs a look, and named arguments in particular will break. The view model edits that go with this are unrelated cleanups and need nothing from the adapter.

Tests should check the following. getItemViewType returns rowType, so an item with rowType 3 gets a DisclaimerViewHolder. A price line shows value in deliveryEstimateValue. A null subTitle hides the description, while an empty subTitle shows it. An empty or null disclaimerText hides the number. A disclaimerKeys of "2" displays 3. A tap forwards disclaimerText only when it is non-empty on the parent row, and whenever it is non-null on sub-rows. The disclaimer holder's title is disclaimerListText.